Inserting a node that was created by a different document, but is not currently attached anywhere, into this node throws ArgumentException. Only nodes that really belong to another document's tree, or are another document, should be rejected; free-standing nodes should be accepted.

In the two insertion paths of Node2, the check takes newChild.getOwnerDocument() and throws ArgumentException when it is non-null and differs from this node's owner document. The comment says a node from another document is rejected and a null owner is accepted. The catch is that getOwnerDocument() probably returns the creating document even for a node that has no parent. So a detached node still counts as foreign, and insertion fails where it should work.

I don't want to touch getOwnerDocument itself, since other callers probably depend on it. Instead I'll only ask for the owner document when newChild has a parentNode(), or when newChild is itself an XmlDocumentContext. Otherwise I treat the owner as null. Both branches need the same expression. Tests should cover these cases:
- A detached node from another document inserts successfully.
- An attached node from another document still throws.
- A foreign document node still throws.
- Same-document insertion is unaffected.